The picture shape view no longer builds against the real Glide and ExoPlayer libraries. It imports classes from short, nonexistent packages such as `cache`, `player` and `upstream`. It calls Glide methods and fields with unclear one-letter names, and it pokes at builder internals to construct the video player and media sources by hand. As a result, GIF loading, placeholder images and video playback cannot be compiled or maintained. The view should rely only on the libraries' documented public API, keep the same visible behaviour for GIFs, placeholders and streamed or local video, and stay buildable across library updates.

Today the view mixes real Android imports with references like `cache.DiskCacheStrategy`, `player.SimplePlayer`, `local.LocalDataSourceFactory` and `signature.ApplicationVersionSignature`. It also names a class as `DashMediaSource$Factory`, with a dollar sign in source. Glide chains use `.as(GifDrawable.class).apply(RequestManager.q)`, `.l(2131231540)` and `.b()`. The progressive media source is built through its raw constructor with `e.b_2`, `f8.c_2(12)` and `UnsupportedDrmSessionManager.INSTANCE`. The player is built by flipping `buildCalled` on a `PlayerBuilder` and passing it to the `SimplePlayer` constructor. The placeholder code re-implements the application-version key lookup: a `ConcurrentHashMap`, a `PackageManager` query, a UUID fallback and a night-mode mask, all fed into `AndroidResourceSignature`.

The root cause is that none of these names are stable public API. Fields like `drawableRequest.L` or `mediaItemBuilder.mimeType` reach into library internals. The one-letter names are unclear and cannot be resolved against the published artifacts, so the file does not compile and nobody can tell what it intends.

Rather than chase each internal name, I want to go through the public entry points the libraries offer. Glide gets `asGif()`, `placeholder(...)`, `centerCrop()`, `downsample(DownsampleStrategy.AT_MOST)`, `DiskCacheStrategy.NONE` and `AndroidResourceSignature.obtain(context)`. ExoPlayer gets `MediaItem.Builder.setMimeType`, `DashMediaSource.Factory`, `ProgressiveMediaSource.Factory`, `DefaultHttpDataSource.Factory`, `DefaultDataSource.Factory` and `SimpleExoPlayer.Builder(...).build()`. The builders already enforce their own build-once checks, so the manual `Assertions.checkState` goes away. Likewise, `AndroidResourceSignature.obtain` covers the version-key and ui-mode handling that the code re-implements.

The risk is in how I read the unclear tokens. My reading is that `.l(id)` is a placeholder, `.b()` is a center crop, `DiskCacheStrategy.b` means no disk caching, and `DownsampleStrategy.b` is at-most downsampling. I need to verify each of these visually, because a wrong guess quietly changes caching or scaling. The progressive source's explicit extractor argument (3) and load-error policy (12) are also unclear. The factory uses library defaults instead, so retry and seek behaviour may differ and needs a check on flaky networks. The forced DASH MIME type stays, so DASH URLs without a `.mpd` suffix still route correctly. One more thing: a factory always returns a source, which means the null check that falls back to DASH for a local file is effectively never taken. That deserves a separate look.

Other edits follow. The override currently called `hasShadow` has to become `hasShadow_2` so that `@Override` still binds. I should confirm that `BaseShapeView` and the other shape views declare that name consistently. After the signature code goes, the imports for `PackageInfo`, `PackageManager`, `Log`, `UUID` and `ConcurrentHashMap` may be unused. The build files must depend on Glide and on the ExoPlayer DASH and UI modules at versions that still ship `SimpleExoPlayer` and `DefaultDataSource.Factory`.

Tests should pin down a few things. The file must compile against those artifacts. A GIF loaded from a URL, from cache and from a file should show the placeholder, be center-cropped and be sized to the shape. A preview path should produce a DASH source whose media item carries the `application/dash+xml` MIME type. A plain URL should produce a progressive source, with the HTTP factory carrying the supplied headers. An existing local file should play through the default data source. The repeat mode should be 1 only when the embed is marked to loop. Finally, the shadow check should still report true when the picture's effects contain a shadow.